Several classes hold a SOAP or HTTP result in a throwaway local variable, which is then copied or returned straight away. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up without changing behaviour, so results are assigned or returned directly.

In WifiReceiver, the block that posts trip data keeps a soapResult string initialised to an empty string. After transport.call, it sets soapResult from envelope.getResponse().toString() and then copies it into response, which was declared earlier as null. soapResult has no other use, so it only adds a step. I'll assign response from envelope.getResponse().toString() directly and drop soapResult. If the call or getResponse throws, the catch runs as before and response is never set from the call, so the failure path does not change. The only difference is that the unused empty-string default is gone.

The same pattern shows up elsewhere, and I'm fixing it everywhere. In GeoFenceMap, MapTrip, Alerts, ChangePassword and MainActivity, a local is declared only to be returned, so each method will return the expression directly. In MapSVR, uniqueDeviceID will be declared where ANDROID_ID is read. No new tests are needed, since behaviour is unchanged. At most, a test should confirm that the trip upload still gets the SOAP response.